The injection factories, this contact-manager factory among them, are written against provider types from an `unnamed` package: `DaggerProvider` here, and `BindingProvider` in others. These types do not match what the dependency-injection framework and the rest of the graph expect. The factories should use the standard `javax.inject.Provider` so they compile and wire together consistently across modules.

Right now `DefaultWhatsAppContactManager_Factory` implements `unnamed.DaggerProvider<DefaultWhatsAppContactManager>`. It also holds a `DaggerProvider<PackageManager>`, and its private constructor and static `create` take one. Other factories in the project use a different name for the same thing, `BindingProvider`. The DI component that links them also imports `DelegatingProvider`, `ProviderAdapters` and similar helpers. So the provider abstraction is split across several unclear types. A factory typed one way can't be passed where another type is expected unless something adapts it. I could keep adapting at the component level, but that keeps the split alive. Moving every factory to `javax.inject.Provider` removes the need for adapters.

For this file the change is only about types. The generic parameters stay as they are, and `create` still forwards `pkgManagerProvider` into the private constructor. The whole set has to move together: the other `_Factory` classes, the `MainModule` package-manager factory (which also switches its null check to `Preconditions.checkNotNullFromProvides`), and the component. If I change only some of them, the mixed types will probably fail to compile. A build of the full graph, plus a test that `create(...).get()` returns a manager backed by the supplied `PackageManager`, should confirm the wiring.